In the dragon awakening effect, the pulse routine calls the value it gets from Activation.litSegment a "tier", but that value is a body segment index from 0 to 7. It drives the chime pitch, the final core-burst check and the spark position along the body. The misleading name makes the code and its comments harder to follow. It should say "segment" throughout, and behaviour must stay exactly the same.

In segmentPulse, the local named tier holds Activation.litSegment(t). The code uses it in three ways. It sets the pitch at 0.7F plus 0.10F per step. It checks it against 7 to hand off to coreBurst and return early. Otherwise it feeds it to BodyAxis.segment(tier, 8, scale) and to burst.along, burst.across and burst.up. The comments already say "segment" everywhere: segment 0 plays at 0.7, segment 7 is the last of eight. Only the variable name and one comment ("segment \"tier\" of 8") disagree. "Tier" suggests a level or rank, which this value is not.

The fix is a plain rename of the local to segment plus an update to that comment. I'm leaving the method signatures and the calls to Activation, BodyAxis and WakeBurst alone. Renaming their parameters or methods would spread the change into other classes for no real gain here. The same kind of naming cleanup is going on in the lightning dragon renderer and RocketGuidance, and those are separate edits. Because the local is only used inside this method, nothing outside it needs to change. I should still search for any other "tier" wording in this class that refers to the same value.

No arithmetic or condition changes. The pitch formula, the == 7 check, the count of 8 and the early return all stay as they are. Existing tests or visual checks of the wake pulse should pass unchanged. If a test exists, it can pin that segment 7 fires coreBurst without computing a body position, and that the pitch rises 0.1 per segment.